Reading pixel sizes back from the skin is cluttered with explicit (Integer) casts around calls that already ask for Integer.class. This makes the aspect-ratio maths for the popup and the OK button hard to read. Tidy these lookups, here and in the other screens that do the same, without changing any computed sizes.

In AtlasMessagePopup, btnAspect and aspect come from widths and heights stored in the skin, such as ok_onW/ok_onH and popup03W/popup03H. Each value is fetched with skin.get(key, Integer.class) and then cast to Integer again. That cast is probably redundant, because the typed get should already return an Integer. I plan to drop the inner casts but keep the (float) cast on the numerator. Java allows unboxing followed by widening in a cast, so the division still happens in float. I want to avoid an integer division that would truncate, for example, 200/80 to 2 instead of 2.5.

A missing key behaves as it did before, since the lookup itself is unchanged. ChatPanel, ChampionSelectScreen, SkillButtonPanel, MessagePopup and ChatWidgetFactory use the same pattern, so I will clean them up in the same pass. A test should confirm that a 200x80 ok_on region still yields an aspect of 2.5. With a screen width of 800, that gives an 80x32 button.